Calls that show or hide the loading indicator, and the airport list fetch, pass the flag as the boxed constants `Boolean.FALSE` and `Boolean.TRUE` rather than plain `false` and `true`. This is inconsistent and noisy across the patient, travel, profile, remark, medical-test and patient-list screens. The calls should read as plain boolean literals everywhere, with behaviour left exactly as it is.

In the add-patient binding, three call sites pass `Boolean.FALSE`. The first is `PathBuilder.fetchList(addPatientFragment.avi, Boolean.FALSE, ...)` when `airports` is empty. The other two are `ApiClient.toggleLoader(addPatientFragment.avi, Boolean.FALSE, ...)`, one before the cities request and one before the multipart form is built. The same pattern appears in ProfileFragment, AddTravelFragment_ViewBinding, RemarkListFragment, PatientListFragment and MedicalTestListFragment, and the last three also use `Boolean.TRUE` in the `onResponse` and `onFailure` callbacks. There is no bug in this. It is just the boxed constant leaking into call sites, and the code reads as though the parameter were nullable.

I am replacing each constant with the primitive literal at every call site rather than changing the signatures. If `toggleLoader` or `fetchList` take a primitive `boolean`, the literal avoids an unboxing step. If they take `Boolean`, autoboxing yields the same cached instance, so behaviour is identical either way. I still need to check both signatures to confirm this and to make sure nothing compares the argument by reference. I also need to sweep the rest of the project for remaining `Boolean.TRUE`/`Boolean.FALSE` arguments to these helpers so that the cleanup is complete. No test should change. Existing behaviour needs to stay the same: the loader starts with false before each request and is reset with true in both response and failure paths.